The banner model and the banner listener interfaces sit in single-letter packages (`d`, `e`), and the listener callback has a vague name, `populateBanners`. That makes the banner code hard to find and understand. They should live in clearly named packages, and the callback name should say what it does.

FinalActivity imports AppBanner from `com.telrania.bikers.d`, and BannerClickListener and BannerListener from `com.telrania.bikers.e`. It implements the BannerListener callback as `populateBanners(ArrayList<AppBanner>)`, which builds a BannerAdapter and attaches it to `bannerList` with a vertical LinearLayoutManager. The packages are being reorganised: AppBanner moves under `model`, and the listeners move under `listener`. The BannerListener method becomes `showBannerApps`, which matches what PromoPackageLoader now calls once it has parsed the banners.

In this activity, I only need to repoint the three imports and rename the overridden method. The adapter setup stays as it is. I keep the signature exactly in step with the interface, since the `@Override` annotation makes any mismatch a compile error rather than a silent no-op. Other classes that implement BannerListener or use the old packages probably need the same edits, so I still need to check them. A build should confirm that nothing still references `d` or `e`. A check should also confirm that banners loaded for the final screen still reach `showBannerApps` and fill the list.